The leaderboard row, which expands a team to show its lineup, no longer fits the rest of the app. Other screens now get the host activity through the standard fragment accessors, treat a leaderboard entry's `rank` as the identifier matched against `SessionManager.currentUser.userId`, and use the newer player-position type. This row still uses the older names, so it is out of step with the code around it. It should build and behave like the other screens. It should also use the same team identifier for the own-team check, for loading a lineup, for filling in owner names and for expand/collapse.

Right now the row class reaches its activity through `fragment.m()`. Inside its background task it reaches the leaderboard fragment through `this.populateList()`. It reads the team's identity from `team.userId` and starts its position tracking at `Player.Position.inv`. These names are unclear. `populateList()` in particular reads like an action, yet it is only used to fetch the owning fragment. The neighbouring code has moved on. `ActivityLeaderboard` now calls `getActivity()`, `getArguments()` and `getResources()`, and it highlights the current user's row with `item.rank == SessionManager.currentUser.userId`. `ActivityShowOtherLineup` compares `currentUser.userId == entry.rank` and matches owners with `player.ownerId == lineupEntry.rank`. So the entry's identifying field is `rank`, and this file is the one still using the old spelling.

The fix is to bring this file's references in line with those conventions rather than add adapters. I use `getActivity()` on the fragment in the constructor. I use `getFragment()` in place of `populateList()` in all three task callbacks: `onPreExecute`, `loadLeaderboard` and `dismissDialog`. I switch the local position variable to `Player.PlayerPosition`. Every place that used `team.userId` becomes `team.rank`. That covers the own-team flag, the argument to `ServerApi.loadOwnLineup`, the owner-name fill-in for players whose `ownerId` matches, and both the comparison and the assignment of `fragment.selectedLastDay`. I could have kept a `userId` alias on the item, but the other screens already key on `rank`, and two names for one value would invite exactly this kind of mismatch again.

Consistency matters most here. `selectedLastDay` remembers which team is expanded, and a second click on the same team collapses it. If the value stored were a different field from the one compared, the toggle would never collapse. So the read and the write both have to use `owner.team.rank`. Likewise, `isOwnTeam` is passed on to the offer screen. It must use the same comparison as the other screens, `currentUser.userId` against the entry's `rank`, or a user would see their own lineup treated as someone else's. The owner-name fill-in should likewise match `player.ownerId` against the same value `ActivityShowOtherLineup` uses.

Some edge cases stay as they are. `isOwnTeam` is only set when `SessionManager.currentUser` is non-null, otherwise it stays false. The task callbacks still return early if the owner row or the fragment has gone away, and `onPreExecute` and `dismissDialog` also return early if the activity has. The collapse path still sets `selectedLastDay` to -1. When collapsing, `loadLeaderboard` still sets `selectedTotal` to -1 and skips the server call. The comments that still speak of "userId" describe the concept and not the field, so I leave them alone, though I might reword them later.

Elsewhere, the base task type needs to expose `getFragment()` and the `Player` class needs `PlayerPosition`. I still need to check both of those, along with the `ManagerItem` field, since this file depends on them. `ServerApi.loadOwnLineup` should accept the same int it did before. There may be other classes still calling `m()` or `populateList()`, so a project-wide search is worth doing.

A test should check that clicking a row expands it and sets `selectedLastDay` to that entry's `rank`. A second click on the same row should collapse it and reset the value to -1, and clicking a different row should switch the expansion. It should also check that `isOwnTeam` is true exactly when the signed-in user's `userId` equals the entry's `rank`. Players with an empty owner name whose `ownerId` equals that `rank` should receive the team name, and other players should not.